The main editor screen has drifted from the other edit screens (hot frame, mirror, free style). It still calls older helpers for closing panels, loading a template image and dispatching its callbacks, while the sibling screens have moved to a shared image loader and a shared panel-closed notification. The editor should use the same shared helpers with the same behaviour as before: progress shown before loading, the close notification only when the top container closes, and the same save-time callbacks. Keeping the screens consistent matters so they build against the same helpers and behave alike.

Today the editor's back handling hides the top container and then calls `BaseEvent.get(this).notifyClosed()`. The bottom container path hides its container without any notification. Template loading calls `showProgress()` and then `ImageLoader.load` with a `BooleanCallback(this, z, 1)` and an `EditorCallback(this, 0)`. The save path checks for more than 104857600 bytes of free external storage, then hands `EditorCallback` instances with selectors 1 through 4 to `prepareForSave`, `exportFrameCollage`, `setStickerListener` and `onExport` on the template view.

The hot frame, mirror and free style screens now close panels through `BaseEvent.getPrefs(this).onPanelClosed()` and load through `FreeStyleImageLoader.loadBitmap(this, id, -1, booleanCallback, screenCallback)`. The editor still uses the older entry points, so it is out of step. The simplest fix is to call the same helpers the siblings use rather than keep a separate path alive for one screen. The meaning of the `-1` argument is unclear to me. I pass it exactly as the other screens do and don't try to interpret it.

The callback class becomes `EditorActivityCallback`, keeping the same selector numbers 0 to 4. Those numbers pick the branch, so the new class has to map each selector to the same action the old one did. I still need to check that mapping before trusting it.

I also narrow `createBinding()` to return `ActivityEditorBinding` instead of `ViewBinding`. That matches the binding type the class is parameterised with and saves callers a cast. I need to confirm that type is already imported. The `Pair3` import is no longer used, so I drop it.

Several things stay as they are. The top and bottom containers keep their opposite second flags on hide. The close notification stays only on the top-container path, as the existing comment says. The free-space threshold is unchanged. The flag `z` is still forwarded untouched to the boolean callback. The order in which callbacks are registered before the view-model save is preserved.

Other files need to change alongside this. The sibling activities need the matching switch, which is already under way. The old `ImageLoader`, `EditorCallback` and `BaseEvent.get(...).notifyClosed` are probably left without callers, so I should look at whether they can be retired.

A test should pin down four things. Back with the top container visible triggers exactly one panel-closed notification. Back with only the bottom container visible triggers none. Loading shows progress before calling the loader, with the same flag it was given. The save path registers callbacks with selectors 1 through 4 in the same order as before.